WarningBannerContent calls a column measure policy by a name and return type that ColumnLayout does not offer, so it does not compile against it. ColumnLayout should expose the policy in the form that screen expects, with the same behaviour as the existing columnMeasurePolicy.

Today ColumnLayout has one entry point, columnMeasurePolicy. It wraps ColumnKt.columnMeasurePolicy after unwrapping the arrangement, the alignment and the composer, and it returns a ColumnMeasurePolicy. WarningBannerContent instead wants a ColumnPolicy from a call named columnPolicy, taking the same four arguments. I could rewrite that screen to use the existing name. But it is written against a whole set of its own names, including RowLayout.rowPolicy, CompositeKeys.currentHash and UiComposerImpl.shouldRun. So I add thin delegating entry points beside the existing ones rather than rewriting each call site.

columnPolicy just calls columnMeasurePolicy and rewraps its real value in a ColumnPolicy. That keeps one source of behaviour and avoids a second unwrapping path. The matching RowLayout.rowPolicy and the other alias classes go in at the same time. I should check that ColumnPolicy has a constructor taking that real value. A test should confirm that columnPolicy and columnMeasurePolicy give the same underlying policy for the same inputs.